Colour lookups by style key go through several differently named accessors: `resolveColor`, `getColor` and `getColorInt`. That makes the style API hard to follow and easy to misuse. The goal is one consistent name for reading a colour property by key everywhere, with no change to the colours that are applied.

In CoreActivity, the window's status bar colour comes from `NavBarStyle(colorResolver).resolveColor(StyleKey.BAR_COLOR)`. The navigation bar colour comes from the same call on a `TabBarStyle`. Both results are assigned directly to `window.statusBarColor` and `window.navigationBarColor`. Elsewhere the same lookup is spelled `getColor` or `getColorInt`, depending on the caller. I'm moving every call site to `getColorProperty` so that a single accessor on the resolver is the canonical one.

This is a rename only. The key passed in and the assignments stay the same, so the bar colours should stay the same. Callers that fall back to 0 when their resolver is null keep that fallback, because only the method call changes. I still need to confirm that the StyleResolver implementations expose `getColorProperty` with the same return type, and that the old names are removed or forwarded. A test should check that both bar colours equal what the nav-bar and tab-bar styles resolve for `BAR_COLOR`.